The feed note composables still use names that don't say what they do. `ArticleCard` and `NoteContent` read like types rather than actions, and they sit next to other feed helpers that are being renamed at the same time. This makes the call sites in the note row lambda hard to follow. I want the article preview and note body helpers to have clear, consistent, verb-style names. Every caller should use the new names, and what renders on screen should not change.

In this lambda, the note body picks exactly one branch. If `articleMeta` is non-null, it opens a group with a 6.0f spacer and draws the article card through `FeedNoteComposablesKt.ArticleCard`. Kind 33331 notes have their own branch. Notes with media get a row in which `NoteContent` takes weight 1.0f, followed by an 8.0f spacer and `MediaViews.Thumbnails`. Notes with non-blank text get `NoteContent` with a null modifier and default mask 4. None of this logic needs to change. The only problem is the helper names, which don't match the `renderX` style that `FeedNoteComposablesKt` is moving to, as in `renderQuoteRef`.

I am renaming the targets to `renderArticlePreview` and `renderNoteContent` and keeping every argument exactly as it is. That covers the note, the `mediaInfo`, the weighted modifier, the composer and the trailing changed/default ints, plus `ArticleMeta.$stable` for the article call. I could keep the old names as deprecated aliases. I'd rather not, because a second entry point invites drift in the default-mask handling, and updating callers directly is cheap.

Other callers still need updating: `SuspendDispatchLambda` moves to `renderQuoteRef`. Any other call to the old `ArticleCard` or `NoteContent` names also has to move, because the build breaks on any reference I miss. A test should confirm that an article note still shows only the preview, that a media note still lays out its content beside the thumbnails, and that a blank-text note without media skips the content call.